Tidy up the hotel search jobs test. The home dashboard test checks the banner price list request by looking for "tunisia" anywhere in the serialized body, so it would still pass if the word appeared in some other field or the country key were wrong. Make it check the country field's exact value. The dates-and-guests test also repeats the city search steps by hand instead of sharing them with the rest of the file, and the imports are scattered out of order. The test should read consistently and fail for the right reasons.

In the home dashboard test, after tapping the Tunisia country entry, the check is that `body("v1/hotel/bannerpricelist").toString()` contains "tunisia". That matches the word anywhere in the JSON text: in a key, in an unrelated value, or as part of a longer string. It says nothing about which field carries the country. Since `body(...)` returns something indexable by key (the search check later in the same file already reads `search["fromDate"].asString`), I can assert that `["country"].asString` equals "tunisia" exactly. That pins both the field name and the value. If the request sends the country under a different key, or with different casing, the assertion now fails, which is the point. I should confirm the request really uses the key `country` before committing to it.

In the rooms-and-guests test, the city search is written out step by step: tap `R.id.text_search`, type "constantine", click the row in `R.id.recyclerviewSearch` labelled "Constantine", then `Host.idleUntil(1500)`. I want to replace those four steps with a single `searchCity("constantine", "Constantine")` call. I still need to check that a helper by that name exists in this file, takes the query and the row label, and does the same tap, type, row click and idle. If it idles for a different time or clicks differently, the `btn_hotel_search` tap that follows could run before the suggestion is applied. The date and guest assertions after it (`fromDate` being today plus ten days) depend on the search screen returning to home in the same state.

The imports are out of order. The `android.location`/`android.os` imports sit below the `androidx.fragment` ones. `androidx.navigation` and `androidx.recyclerview` are wedged between Google imports and Gson. `java.lang.reflect` appears mid-list, and `java.time.LocalDate` comes after the JUnit and Robolectric imports. I'll put them in lexicographic order: android, androidx, com.google, com.melvotor, java, okhttp3, org. None of these moves changes behaviour, since every import is still used.

The tests themselves are the only verification. The home test should still pass with the exact country assertion, and the dates test should still see `nav_home`, the "2 Adults, 1 Child" label and the same search body fields. If the country assertion fails, that reveals a real mismatch the old substring check was hiding, and it should not be loosened again.